Several activities cast the element they get from getUserData().getStudents() or user.getStudents() back to Student with an explicit cast. This is noise that hides intent and leaves unused imports behind. The student lookups should read cleanly without casts and still behave exactly as before.

In AttendanceActivity the code reads the "select_baby_index" preference, defaulting to 0, and takes that entry from getUserData().getStudents(). It then casts it to Student before calling getStudentId(). The same cast pattern sits in SchoolNewsActivity and PhotoDetailsActivity. In PhotoDetailsActivity the very next line already calls getStudentName() on an uncast get(babyIndex). That strongly suggests the list element is already typed as Student, probably because getStudents() returns a list of Student, so the casts do nothing.

I'll drop the casts in all three places. I'll also remove the Student import where it becomes unused, as in AttendanceActivity and PhotoDetailsActivity. SchoolNewsActivity still declares a Student local, so its import stays. Nothing about behavior changes, including an out-of-range babyIndex, which fails the same way as before. The check is simply that everything compiles and studentId and schoolId come out the same.